The chat screen's send handler no longer lines up with the rest of the app. It looks up the input field through the old generated view-id holder and a `findCachedView` helper, and it builds chat messages with a long-form companion call that carries extra positional arguments. The send path should use the app's standard resource ids and view lookup, and the plain message factory, so that it builds and behaves the same as before.

Right now `SendClickListener.onClick` gets the service, reads the text from `inputEditText`, clears the field, works out a callsign (it falls back to the device id when the callsign is empty), builds a `ChatMessage`, sends it, and adds it to the chat adapter. The view lookups go through `ViewIds` and `findCachedView`. The message comes from `ChatMessageCompanion.create(ChatMessage.Companion, msg, callsign, deviceId, false, 8, null)`. The activity, the service connection and the certificate import code are all moving to `R.id` and `_$_findCachedViewById`. If this listener keeps the old helper, it falls out of step with them.

I'll switch the import to `gov.tak.taktracker.R` and call `_$_findCachedViewById(R.id.inputEditText)` for both the read and the clear. For the message I'll call `ChatMessage.Companion.create(msg, callsign, deviceId)` and rely on the factory's default for the flag, which today's call also leaves to its default (the mask `8` marks that argument as defaulted, so the `false` in that slot is ignored). That default needs no check, because today's call already uses it, so outgoing messages would be marked the same. The null-service guard and the callsign fallback stay as they are. A test should confirm three things: sending clears the input, the message keeps the right text, callsign and device id, and the message reaches both the service and the adapter.